The bottom sheet code imports `onHeightChanged` and `onHeightPxChanged` from the modifiers package, but those helpers don't exist, so it can't build. The sheet needs modifiers that keep a state holder updated with a composable's measured height, in dp or in pixels, so layout can react to it.

The modifiers file has only `dpOffset`, which moves content vertically by a `MutableState<Dp>`. The sheet file expects two more helpers there. One writes the measured height into a `MutableState<Dp>`. The other writes it into a `MutableIntState` in pixels. Both can be built on `onSizeChanged`. The pixel version is simple: it assigns `it.height` to `intValue` and needs no density.

The dp version has to convert pixels to dp, which needs `LocalDensity`, and that can only be read in composition. I'll wrap it in `composed` and read the density there. The other option is making it a `@Composable` extension, but that wouldn't match `dpOffset`, which is a plain modifier factory, so I'll keep `composed` for the same call shape. The tests should check that both states match the measured height after layout and that they update when the content resizes. For the dp version, the value should equal pixels divided by the current density.